The backup status indicator no longer fits the project's resource setup. Its labels, tooltips and status texts (pause, resume, abort, speed information, preparing, starting, running, paused, and the good, attention and error titles and info) are read through the old hand-written string accessors. Strings now come from the Compose Multiplatform generated resources. The shared hover and click modifier helpers also follow lowercase naming now. The indicator should build against both and show exactly the same texts. That includes the singular and plural status messages with their substituted count.

Right now the indicator gets every string through `stringResource(StringResources.Strings.X)`: the pause, resume and abort button texts, the speed-information tooltip, the phase texts for `BackupPhase.PREPARING`, `STARTING` and `RUNNING`, the paused text, and the good, attention and error titles and info texts. Each of these is imported one by one from `com.elnevex.backup.resources.strings`. The box behind each indicator button chains `.DefaultHover(isHovered)` and `.NoRippleClickable(onClick)` from the theme package.

The project is moving its strings to the generated resources package `com.elnevex.backup.backup.generated.resources`, where the keys are reached as `Res.string.<key>`. The theme's modifier extensions are taking lowercase names, `defaultHover` and `noRippleClickable`, like ordinary Kotlin extensions. Once those land, this file's imports and call sites point at names that are being replaced, so they have to follow.

There are two ways to do it. Some other screens in this migration get small wrapper functions that keep their old call shapes and forward to the new components. That pays off where many call sites would otherwise change. Here the call sites are few and simple, so I'd rather swap each `StringResources.Strings.X` for `Res.string.X` directly and rename the two modifier calls. The keys keep their names (`pauseBackup`, `statusGoodInfoMultiple`, and so on), so the per-key imports just move to the generated package. I'll also add a wildcard import of that package, mainly to bring `Res` into scope. The explicit imports become redundant next to it, but they do no harm. The import of `StringResources` itself can stay for now. It probably still serves something in the file, and I need to check that before I drop it.

The wording logic must not change. For good status, only a `completedPlansCount` above 1 uses the plural info text, with "{count}" replaced by the number. A count of 0 or 1 falls back to the singular text. The attention title (`attentionPlansCount > 1`) and the error title (`failedPlansCount > 1`) follow the same rule. So the generated plural entries must still contain the literal "{count}" placeholder, or the replace quietly does nothing and the number never appears. The `BackupPhase` mapping stays exhaustive. `Attention` and `Bad` still give no info text, and the running and paused states still take their title from the plan name.

Beyond this file, the generated resources must really define every key used here. That includes `speedInformation`, `abortBackup`, and the three phase strings, with the same wording as before. The theme has to export `defaultHover` and `noRippleClickable` with the same receiver and parameters as the old ones. The hover highlight and the ripple-free click also have to behave exactly as before.

A test should pin down the resolved texts. For good, attention and error, check counts 0, 1, 2 and 3: singular for 0 and 1, and plural with the right number for 2 and 3. Check the text for each `BackupPhase` and for paused. Check the pause, resume and abort button labels. A UI test should also confirm that clicking an indicator button still triggers its action and that hovering still shows the highlight.